PreferenceStore exposes its settings only as getter and setter functions, such as getActiveProfileId(), getHeartbeatInterval()/setHeartbeatInterval() and isHapticFeedbackEnabled(). Other Kotlin callers read many of these as properties (activeProfileId, heartbeatInterval, lastTracksVersion), or under different names (isAdvancedModeEnabled, basicMode, isHapticEnabled, isVibrationEnabled, isSampleDataImported, hasCompletedSetup(), getLastTrack()). Those callers do not compile against the store as it stands. The store should accept these forms so that those callers build, without changing behaviour and without breaking existing callers of the current functions, Java callers included.

The store is built on a SharedPreferences instance held in prefs. Every setting goes through explicit methods: getActiveProfileId(), get/setCurrentStartVideoExportTag, get/setHeartbeatInterval, get/setSubscriptionInterval, getLastTracksVersion()/setLastTracksVersion(), is/setAdvancedLapTimerEnabled, isBasicModeActivated(), isDevDatabase(), isDevOfficialTrack(), isDontShowDisclaimer(), isFirstTimeUse(), isHapticFeedbackEnabled(), is/setVideoAnalysisVibrate, setSampleDataImported and getSelectedTrack(). The callers that do not compile use property syntax or other names for these same values. I could rename and convert the existing functions, but that would break every current caller. I will add thin forwarding members that delegate to the existing functions, so the stored keys and the logic do not change.

The main risk is JVM signature clashes. A Kotlin property named activeProfileId compiles to getActiveProfileId(), which collides with the existing function. The same happens for each property whose name matches an existing method, for example heartbeatInterval against get/setHeartbeatInterval and isDevDatabase against isDevDatabase(). Each of those accessors therefore gets a @JvmName with a "Property" suffix. That leaves the Java-facing methods on the existing functions and gives the new accessors distinct bytecode names. Aliases whose names do not clash, such as isAdvancedModeEnabled, basicMode, isHapticEnabled and isVibrationEnabled, need no annotation.

isSampleDataImported has no existing getter to forward to. I will read KEY_HAS_IMPORTED_SAMPLE_DATA directly with a default of false, which is probably the value a fresh install should report. Its setter forwards to setSampleDataImported, which produces a JVM name clash, so the setter needs @JvmName("setSampleDataImportedProperty"). hasCompletedSetup() maps to isDontShowDisclaimer(), and getLastTrack() maps to getSelectedTrack(). The mapping for these two is the one I am least sure of, and I should check the callers to confirm that this is what they mean. lastTracksVersion stays read-only because callers only read it, and setLastTracksVersion remains the way to write it.

Tests should confirm that each property returns the same value as the function it wraps after a write through either path. Examples are heartbeatInterval round-tripping, isVibrationEnabled reflecting setVideoAnalysisVibrate, and isSampleDataImported defaulting to false and then turning true once it is set. A build should also confirm that no accessor clashes with an existing method and that the failing callers now compile.